The Saga consumption export still refers to the old consumption record type, while the stock logic now returns consumptions as stock movements. The exporter has to work with the type that StockLogic.getConsumptions actually returns, so the export compiles again and keeps producing consumption rows.

The exporter loops over StockLogic.getInstance().getConsumptions(tParams), passing id_magazie -1 to cover all warehouses. It types each element as ConsumRecord and passes it to addRow. Elsewhere the stock logic is moving consumptions to StockMovement; the consumption edit loader, for example, now casts its value to StockMovement and reads cr.type as the warehouse id. Since getConsumptions probably now yields StockMovement, the exporter's loop variable and addRow's rec parameter no longer match it.

The smallest fix is to retype both to StockMovement and leave the field access alone. The exporter already reads rec.quantity as the key for getConsumptionItems and rec.type as the warehouse id, and StockMovement probably keeps those fields. I still need to confirm that every other rec field addRow uses exists on StockMovement. A test should check that an export across all warehouses still writes one row per consumption item, with the same codes and warehouse ids as before.